The video plugin SDK classes carry misspelled and unclear names that make the handle bookkeeping hard to read and search. The shared play-handle map is spelled "playHandels", and the base-class lookup and removal helpers are "getHanel" and "removeHanel". The abstract isDownLoading declares its second parameter as a download handle when it is really a channel number. Locals such as "loginid" next to "loginID" are easy to confuse. I want these spelled correctly and named for what they hold, consistently across the base class and every plugin subclass, with no change in behaviour.

The base class VidPluginSDK keeps a per-login map from channel number to live-view handle in a field named playHandels. It offers two helpers over such maps, getHanel and removeHanel. getHanel resolves the login ID for a serial number, then returns the handle stored for the channel, or null. removeHanel removes the channel entry from the login's inner map. Both the ONVIF plugin and the NetLib plugin clear this map on cleanup, drop a login's entry on logout, fill it in startRecord and read it in stopRecord. isDownLoading uses the same lookup on downloadHandles.

The misspellings make searching the code unreliable. Grepping for "Handle" misses the play-handle map and both helpers. The abstract isDownLoading also calls its short parameter downloadHandel, while the ONVIF implementation and its lookup treat it as channelNo. In the ONVIF login and relogin code, a raw int named loginid sits beside a NativeLong named loginID, so the two differ only by letter case. relogin also reuses the name loginId for the old cached handle it logs out. I plan to rename these to playHandles, getHandle, removeHandle and channelNo. The raw int becomes loginHandle and the old cached value becomes oldLoginID, so each name says what the value is.

I am choosing a straight rename over keeping deprecated aliases. The fields and helpers are protected, so they are probably only used by the plugin subclasses. A full rename keeps one spelling everywhere, and the compiler will flag any use I miss. I still need to search the whole project for any other subclass or caller of getHanel, removeHanel or playHandels. The NetLib plugin must change together with this file, and there are probably other cleanups nearby, such as the iterator and socket variable names in VidDeviceCommBean.

Behaviour must stay exactly as it is. In the ONVIF plugin, login and relogin still treat only -1 as failure, and logout still requires a positive cached ID. relogin still logs out an old handle that is non-null and not -1 before storing the new one. startRecord still stores the handle before saving begins. stopRecord still removes the entry only when both the stop-save call and the stop-real-play call succeed. The ONVIF stopRecord accepts any handle other than -1, and the NetLib stopRecord accepts any handle other than 0. isDownLoading still treats positions 0 and 100 as not downloading. removeHandle keeps its null-pointer precondition: the vid needs a login ID that already has an entry in the map. I am not addressing that in this rename.

The edits are mechanical, but I have to be careful with the local loginID. Its name is close to the new loginHandle, and I must not turn the NativeLong into the int, or the reverse, in any call. In particular, ZK_Device_Logout must still receive oldLoginID.intValue(), and the map must store the NativeLong built by intTONativeLong.

Tests only need to confirm that nothing changed. Everything should compile against the renamed base members. The startRecord then stopRecord round trip should still add and then clear the channel entry, and leave it in place when a stop fails. Logout should still drop the login's play-handle and download-handle entries, and isDownLoading should give the same answers at positions 0, 100 and in between.